The item repository interface and the code around it declare their results with an unclear type named `b_2`, imported from `h.b`. This makes the data layer hard to read and maintain. Every signature should instead say plainly that it returns an RxJava `Observable`.

Today `ItemDetailsRepository` declares `insertAll`, `getById`, `insert` and `getByCategoryId` as suspend functions returning `b_2<...>` from `h.b`. The implementation builds values with `b_2.h(...)` and `b.l.a.h_2.I(new g_2<>(callable))`. The checkNotNull message strings, "Observable.just(...)" and "Observable.fromCallable …", show what those calls mean. So I'm swapping the unclear type for `io.reactivex.Observable` and updating the KDoc to match. This is a rename only, with no change in behaviour. The fromCallable variants stay lazy, so `loadById` and `loadByCategoryId` still run only when the Callable is called. `insertAll` and `insert` still call the dao eagerly.

Since the Kotlin signatures compile to `Continuation<? super T>` parameters, every Java override and every caller has to change in the same step. That covers `ItemDetailsRepositoryImpl`, `AddItemDataSource`, `AddItemRepository`, `BillInteractorImpl`, and probably the category and bill repositories behind them. A test should check that `insert` yields true, that `insertAll` yields whether the list is non-empty, and that `getById` hits the dao only on subscription.